The favourites screen misbehaves in three ways. A long press on a saved item opens the delete prompt, but the normal tap also fires and opens the item behind it. When the list cannot be loaded, either because the server refuses a logged-out user or because it cannot be reached, the loading dialog stays on screen, and in the unreachable case the user gets no connection-error message. Loading the next page changes the list's contents from the background worker rather than when the answer is handled. The screen should close the dialog on failure, say why, and keep a long press separate from a tap.

The favourites test clicks the footer row at position 10 and then calls `favorites(fav, 11)` to check that the next page has arrived. For the delete case it calls the list's `OnItemLongClickListener` directly. Calling the listener that way skips the touch path entirely, so it cannot catch what a user actually sees: the long press shows the confirm dialog and then the ordinary item click runs too. The likely cause is a long-click handler that returns false, which lets `AbsListView` go on to perform the click and start the detail activity for a result. I will make the handler report the event as consumed. The test will drive a real press through a new `longPress` helper. It sends ACTION_DOWN at the first child's corner, idles the main looper for a second so the long-press timeout passes, sends ACTION_UP, and idles again. After that, `getNextStartedActivityForResult()` must be null. Only then does the test tap the positive button and expect "删除成功".

Paging has a similar timing problem. The worker that fetches the next page probably adds its items straight into the adapter's backing list from the background thread. The list then changes outside the main thread, and the count can grow before the UI is told about it. The data should go to the main thread and be merged only when the answer is handled there. I considered a test that merely waits longer before checking, but that would hide the problem rather than pin it. Instead, after clicking the footer, the test polls for up to a second while the count is still 11 (ten rows plus the footer), then asserts the count is still 11. The main looper is not idled during that window, so any growth would have to come from the worker. The existing `favorites(fav, 11)` call then lets the handled message add the page, and the title checks continue as before.

The failure path is the third problem. As far as I can tell, the progress dialog is shown before the request and is dismissed only on success. A refused list, which is what a logged-out user gets, and a connection failure both leave it showing. In the unreachable case there also seems to be no toast. Every outcome, including the refusal, an error result, and an exception, should dismiss the dialog. The connection failure should also show `R.string.connect_error`. Exactly what the server returns for a logged-out request still needs a look, so I will check that branch rather than assume its shape.

The new test covers both cases in order. It first opens `MyFavoriteActivity` while logged out and waits until the latest dialog is no longer showing. Then it logs in as zhangsan, stops the server, opens the screen again, waits for the dialog to close, and checks that the latest toast is the connect-error text. I take the expected text from the activity's own resources, so the test does not depend on a hard-coded string.

The edge cases follow from these changes. The long press must still open the confirm dialog. Deleting must still leave 11 rows, and a freshly opened screen must then show "券商板块午前走强" first. The footer must still report "没有数据了" when no pages remain. The dialog must also close in any handler path I add.

The imports this needs are `assertNull`, `SystemClock`, `MotionEvent`, `View`, `TimeUnit`, and `ShadowLooper`.